In the "last announced" list, a countdown can show up on a row that no longer belongs to it. When a row that was counting down scrolls off and is reused for an item that has already been announced, has no countdown data, or has run out of time, the old timer keeps ticking and overwrites that row's text. Each row should only ever show its own item's state. The shared elapsed-time counter also needs to read correctly while the timer thread is updating it.

Right now, in the bind path, the timer stored in countdownMap for itemViewHolder.beingAnnounceTime is cancelled only inside the branch where surplusTimeBean is non-null, status is "1" and leftTime > 0. That branch is the only place a new countdown gets started, so the cancel only runs when a replacement is about to be created. When a recycled holder is bound to an item that takes any other path, whether that is a null SurplusTime, a different status, or leftTime <= 0, the previous AnnounceCountDownTimer is never cancelled. It keeps writing into the reused TextView. The fix is to do the lookup and cancel unconditionally, right after the title is set and before the surplus-time checks. That way every rebind stops whatever timer the row was running, and the running branch then starts a fresh one as it does now. I keep the same map key so the lookup matches what the running branch stores. Probably the stale map entry is just overwritten later or stays cancelled, which is harmless.

Separately, ElapsedTask.elapsed is incremented on the Timer thread and read from the UI thread through getElapsed() in the passed-time calculation. I'm making getElapsed, setElapsed and run synchronized so the reads are visible and the long isn't torn. A test should bind a holder to a running item and then rebind it to a finished or null-time item, and assert that the text no longer changes afterwards.